The callback that handles the home-card model request still uses cryptic single-letter types for its call, response and JSON body, and two overloaded methods both named `a`. The rest of the networking code now uses the standard Retrofit and Gson types, and this class no longer matches that or the renamed observer-array API. It should use Retrofit's normal callback contract and Gson's JSON object type. Behaviour must stay as it is: success caches and parses the models, failure or an empty response falls back to the cached models, and observers are notified the same way.

Right now `GameDataLoadCallback` implements `g.d_2<ApiResponse<m>>`, where `m` is the JSON object type under `com.google.gson`. Both of its methods are called `a`. The success one takes a `g.m` response and reads the body from its field `b`. If the response or the body is null, it passes a new "response null" Throwable to the other `a`, the failure path. On success, when `isSuccess()` holds and `data` is non-null, it writes `data.toString()` to `GlobalPref` under "model_cache" and hands `data` to `loader.parseJsonModels`. The failure path calls `loader.loadCachedModels()` instead. Both paths then walk `loader.observers`, which is a `WeakSparseArray`, while holding its lock.

The problem is that this class is tied to names the surrounding code is dropping. `GameDataLoader.parseJsonModels` now takes Gson's `JsonObject`. The call wrapper elsewhere now implements Retrofit's `Call` and uses its `Callback` and `Response`. Whoever enqueues this callback will therefore expect a Retrofit `Callback`, not the old interface. Leaving the class as it is would stop it compiling. The two overloads named `a` also make the success and failure paths hard to tell apart.

I'll implement `Callback<ApiResponse<JsonObject>>`, with `onResponse(Call, Response)` and `onFailure(Call, Throwable)`, and read the body through `response.body()` instead of the field. The null-response case keeps delegating to `onFailure`, so an empty reply still falls back to the cache. I could hoist `body()` into a local variable. I'll keep the repeated calls instead so the control flow stays line-for-line recognisable, and `body()` should just return the stored body. The nested second null check on `data` is redundant, but it does no harm and I'm leaving it alone. This is a type migration, not a cleanup.

The observer loop needs attention too. `WeakSparseArray` appears to have renamed its flag from `garbage` to `gcPending` and its method from `gc()` to `compact()`. Both loops here check that flag before and after the size bound, so all four call sites must follow the rename. I should confirm in that class that the semantics are unchanged and only the names differ. I should also check that the place that enqueues this callback now passes Retrofit's `Call` type, and that nothing else still calls the old `a` methods by name.

A test should pin down three cases. First, a response with a null body routes to the failure path and notifies observers with the cached models. Second, a successful body with data writes "model_cache" and delivers the parsed cards. Third, `onFailure` loads from the cache. It would also help to check that observers whose weak reference has been cleared are skipped during notification.